The introduce-barter presenter, like several other presenters and a fragment, holds its subscriptions in a type called `a` from an unclear `e.a.y` package and clears it with an unclear `e()`. It should use the standard RxJava disposable container under its real name, so the code is readable and maintainable.

Today `BarterPresenterImpl` keeps a field of type `a`, imported from `e.a.y`. `subscribe()` creates it lazily and only once, and `unsubscribe()` calls `e()` on it. Nothing in these names shows what the object does, so a reader has to guess. It behaves like RxJava's `CompositeDisposable`, and `e()` is probably its `clear()`. I will import `io.reactivex.disposables.CompositeDisposable`, change the field type and the construction, and call `clear()` instead of `e()`.

`clear()` is the right call and `dispose()` is not. `subscribe()` keeps the same instance across repeated onStart calls. A disposed container would dispose at once anything added to it later, while a cleared one can still be reused. The same rename has to be made in the other presenters, in `FlowShopManagerFragment`, and at the `b(d)` call site, which becomes `add(d)`.

A test should check that subscribe, then unsubscribe, then subscribe again keeps one container that still accepts and disposes new subscriptions.